Several screens wire their lists to the quick-adapter library through unclear single-letter members: `c_2`, `c_2.d_2`, `a(...)`, `b(...)` and `g()`. In VideoShoppingDialog, the goods and shop lists set their item-click handlers and refresh after loading this way. Nobody can read or maintain that code without guessing what each call means, and it ties us to those names.

Move these call sites to the library's normal public API for item-click listeners, header views and data refresh. Tapping a product or shop, and refreshing after `loadGoods`/`loadShops`, must behave exactly as before.

Right now VideoShoppingDialog imports `com.d.a.a.a.c_2`. It registers item clicks by calling `goodsAdapter.a(new c_2.d_2() { b(...) })`, and `shopAdapter` gets the same kind of registration. After the requests fill `goodsList` and `shopList`, it calls `g()` on each adapter. From how these are used, `c_2` is the base quick adapter, `d_2` is its item-click listener, `a` registers that listener, `b` is the callback, and `g` triggers a redraw. The names themselves say none of this, which is the whole problem. The code works, but the meaning is hidden behind these letters.

I'll replace them with `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and RecyclerView's `notifyDataSetChanged`. The callback bodies stay untouched: the `ScreenUtils.isClickAllowed` guard, the `ProductDetialAty` intent with `productId`, and the shop-opening logic. I could add a small local wrapper that hides the odd names, but that keeps the unclear API alive underneath and adds a layer nobody needs. The readable names are the library's real surface, so I'll call them directly.

`notifyDataSetChanged` after `addAll` on the same list instance keeps the pattern the comment relies on, since the adapter is built on that list. The same swap is needed in other places, including HomePageFragment, AddAwardChallengeAty, MeiYuFragment, VideoReleaseActivity and GroupListFragment. ContactPersonFragement has the extra header case, where `b(createHeaderView())` becomes `addHeaderView`. With a header present, the `position` passed to `onItemClick` probably still needs a look against `contacts.get(position)`, because I'm only keeping the old behavior here. A test should check that the goods and shop lists show their items once loading finishes, and that tapping row N opens the detail or shop for item N.